The message click handler sends the adapter's context through redundant (Context) casts in some branches (types 1, 11 and 12) but not in others, such as the trade-records branch. This is noise. It also leaves a now-unused import. Clean this up so every navigation call is written the same way, without changing behaviour.

Right now, MessageClickListener.onClick reads bean.getMessageType() and branches on string values. Types "1", "11" and "12" call PageNavigator.openNotifications or openMyCenter with "(Context) adapter.context". The "10" branch already passes adapter.context to openTradeRecords with no cast. That branch compiles, so adapter.context is probably already typed as Context or a subclass, and the cast does nothing. Dropping it in the three places makes the branches consistent. It also makes the android.content.Context import unused, so that import goes too. The View import is still needed for the OnClickListener interface.

I'm removing the casts rather than adding one to the "10" branch, because casts that do nothing only hide the real type. I should still check the declared type of adapter.context and the PageNavigator method signatures, in case an overload depends on the cast. Behaviour should stay the same. A click test for types 1, 11 and 12 should confirm each one still opens the same page.